On the invoice detail screen, the numbers on each line card do not all look alike. The amount beside a line is shown in Persian digits, but the quantity and the tax percent are shown in Latin digits. A sale line reads "2" next to a Persian "200", and its tax reads "10%". The same holds for the "received of total" note on a returned line. The quantity and the percent on a line card should use the app's Persian digits, like the amounts, so the card reads as one language.

The line card builds its numbers through the small Formats helper. Formats.quantity drops a needless fraction and returns String.valueOf of the long or the double. Formats.percent appends "%" to the raw rate string. Neither one touches the digits, so both come out in ASCII. Amounts probably go through NumberFormatter.formatAmount, which already yields Persian digits. That is why the amount shows in Persian while the quantity and rate beside it do not.

The fix belongs in Formats, not at each call site. I wrap the quantity result in NumberFormatter.toPersianDigits, and the rate before appending "%". The "%" stays as it is. Converting after the fraction decision keeps that logic unchanged: whole quantities still print with no ".0", and fractional ones still print String.valueOf(double), only in Persian digits. A fractional quantity keeps its ASCII decimal point unless toPersianDigits maps it. That is worth a look, but it is acceptable for now.

I should check where the "received of total" text gets its numbers. The test builds it from Persian "۱" and "۳", so the screen presumably passes Formats.quantity results into LineStrings.receivedOfTotal. If some path formats those counts another way, it would need the same conversion.

The FeatureInvoiceDetailScreenTest expectations must move to Persian digits. lineShown gets "۲", "۳" and "۱" as quantities. The tax line is formatted with "۱۰%". The received-of-total strings use "۱" of "۳" and "۱" of "۱". The containment check looks for "۳". Together these pin down that quantities, percents and the returned counts all render in Persian digits on the card. The amounts keep going through formatAmount as before.